The framework our plugin depends on has reorganised its editor API. The old document-view base class, the dialog-page interface, the editor dialog type and the session data type that the SMTP recipient editor page uses are no longer what the framework offers, so this page (and its SMTP server and MAPI siblings) no longer fits the current framework. The SMTP recipient editor must work against the current framework types and behave exactly as before. That means the same title, the same non-modal dialog with the same buttons and default button, and the same document built from the caller's data context.

Today SmtpRecipientEditView extends DocumentView and implements DialogPage. It keeps a Session as its data context and an EditorDialog as its editor group. The constructor builds the three recipient fields capped at MAX_RECIPIENT_LENGTH and the From field capped at MAX_FROM_LENGTH. It stores the context, calls buildLayout, and creates an EditSmtpRecipientDocument from the context. It then builds the dialog with the plugin instance, the ALERT_HANDLER_SMTP_RECIPIENT_TITLE string and itself passed twice. Finally it sets buttons 16, default button 1 and non-modal. None of that logic is wrong. The only problem is that the four framework types it names are no longer the ones the framework provides.

The framework now provides ComponentItem for the editor dialog and ResourceTreeNode for the data context, both in the same DataTypes package. The role of DocumentView and DialogPage now goes to BaseView in the tabs package. I will swap the imports, the superclass and interface, the two field types, the constructor parameter type, and the dialog construction. The constructor body otherwise stays as it is. I am not adding adapters or wrappers around the old names, because the sibling views (SmtpServerEditView and the MAPI address, profile and server-add views) get the same treatment. A uniform direct rename is easier to keep consistent than a compatibility layer that only this plugin would carry.

There are a few things I still need to check. ComponentItem's constructor should accept the same four arguments, with this in both view and page positions, and it should still expose setButtons, setDefaultButton and setModal with the same meaning. EditSmtpRecipientDocument takes the context in its constructor, so it has to accept a ResourceTreeNode now. That probably means changing it too, along with every caller that constructs this view with a Session. BaseView ends up as both the superclass and the implemented type in the declaration. I need to confirm how BaseView is actually declared and make sure that declaration compiles. BodyTextArea receives this, so its expected owner type should accept the new base class as well.

A test should construct the view with a ResourceTreeNode. It should then check that the editor group is non-modal, uses button set 16 and default button 1, and carries the ALERT_HANDLER_SMTP_RECIPIENT_TITLE title. It should also confirm that the model was built from the same context and that the field length caps still hold.